The four H5 activities each carry their own copy of the JavaScript bridge's getToken logic: read the WebView's current page on the main thread and hand out the user's token only when that page belongs to the app. Keeping the copies identical by hand risks them drifting apart, so this rule should live in one place that every activity shares.

Today each WebBridge.getToken in H5ActivityNew, H5ActivityCopy, H5ActivityReal and H5ActivityRealLogin does the same thing. It wraps mBinding.webView.url in a FutureTask, posts it with runOnUiThread, and blocks on get() because the bridge is called off the main thread. It then returns AppConfig.getToken() (or "" when that is null) only if AppOrigins.isAppPage accepts the page, and "" otherwise. The origin rules already live in AppOrigins, so I am moving the whole check there as a @JvmStatic helper that takes the Activity and the WebView. A base-class method would also work, since every caller extends BaseVBActivity<ActivityH5Binding>, but AppOrigins already owns the question of which pages are the app's.

Behaviour should stay the same. A null url fails isAppPage and yields "", and a null token also yields "". After the move, each activity drops its FutureTask import. H5ActivityReal and H5ActivityRealLogin also drop the AppConfig import, while H5ActivityNew and H5ActivityCopy probably still use it elsewhere, which needs a check. A test should pin down three cases: an app-origin page gets the token, a foreign page gets "", and a missing token gives "".